The category and list screens misbehave when the server answers with an error instead of data. The WordPress category list, the category post list and the tutorial tabs need to handle a failed page cleanly. Each should flip to the no‑connection page. Its retry button should then carry on without showing any post twice. A tutorial tab whose view the pager rebuilds should load again from its first page. Today a server error can leave a list stuck or repeat posts on retry, so a user on a flaky connection sees a broken list. These behaviours need tests.

Each of these screens pages through posts with Retrofit callbacks. The callbacks probably assume a successful response carries a body. They probably also move their page counter forward before they know the page arrived. Against a real server that answers 404, I expect one of two things. Either the callback falls over on a null body, or the screen stays on its list view and the next page request skips or repeats data. I still need to check each callback in WpCategoryList, DetailList and the tutorial fragment before I settle what the fix looks like. Whatever I find, the fix should treat an unsuccessful response like a failure: flip to the no‑connection child and leave the paging state where it was.

To drive this from tests I need a server that fails on demand, without stopping the stub. Stopping it, as the detail-posts test does, kills every request at once. I can't then let page 1 succeed and page 2 fail. So I give StubServerRule an errorUrl, a base path under which every path answers 404. The tests then point Const.MainUrl or Const.Wp_Url at it between requests. Page 1 is already in flight with the good base URL. Page 2 is built after the switch and meets the error. This relies on the request URL being read when each call is built, which I should confirm. Since Const fields are static, the rule probably resets them per test, and the rule's setup already writes several of them.

The tests flip connectivity through the shadow ConnectivityManager. I keep it as a field, along with the NetworkInfo that was active at start, so each test can go offline before the activity starts and come back online before pressing the retry button. Starting offline means the first page isn't fetched on its own. The retry press is then the one load I control, and I can swap the base URL right after it.

The behaviours differ per screen, and the tests should pin each one. The WordPress category list only needs to flip to child 1 on a server error. For DetailList, the first attempt runs with the error base URL and no network, so I wait for the ads request under the error path. After a retry that loads page 1 and fails page 2, the list shows child 1 with one item. A second retry must leave exactly one item, starting again at page one rather than appending a copy. The tutorial tab instead keeps its three items and retries the failed page, so the test waits for the page 2 request for category 3. The item count stays at three.

The tutorial tab has a further case: the pager detaching and reattaching the fragment. Its recreated view must not inherit a stale page counter. After clearing the recorded requests, I detach and attach with commitNow. I read the new RecyclerView, wait for three items, and then wait for a fresh page 2 request. The recreated view must start at page 1 and move on normally. If the fragment keeps its page number across view recreation, the first request would skip page 1.

Related spots need the same care: the section list in WpCatPostsList, the home's version check, the notification poll and the Firebase message handler. Each can meet an error or unreadable data. MainActivity's version onFailure currently flips the home regardless. It should flip only while the home has shown nothing, and an unparsable version code should be ignored. A message without a post id has no post to open, so it should post no notification.